On the EDP screen, the view binding types do not match the views the layout actually inflates. The bottom card list is typed as a plain touch-intercept recycler view, so fragment code cannot reach the video-aware recycler behaviour it needs for autoplay and pausing of video cards. The top container is typed as a bare FrameLayout, so the fragment cannot bind a snippet into it directly. I want the binding to expose the bottom list as the video recycler and the top container as a single-snippet layout. Code that uses these fields should then compile against the right types without casting.

Today FragmentEdpBinding holds `bottomCardRv` as a ZTouchInterceptRecyclerView and `topContainer` as a FrameLayout. The private constructor takes those types, and the static bind path resolves `R.id.bottom_card_rv` and `R.id.top_container` through ViewBindings.findChildViewById into variables of those types. That lookup is generic, so it simply returns whatever is inflated at those ids, cast to the declared type. The need is that the EDP screen now wants the video recycler behaviour on its bottom list and wants to drop a snippet straight into the top area. The current declared types hide both capabilities from callers.

My approach is to retype the fields instead of casting at each use site in the fragment. In the binding I change the field declarations, the constructor parameters and the local variables in the bind method together, and I import `com.application.zomato.eduikit.videoutils.DTVideoRecyclerView`. SingleSnippetLayout is already imported for the toolbar, footer and `snippetTop` fields, so no new import is needed for it. This follows the pattern in CollapsingToolbarBinding, which already uses DTVideoRecyclerView for its lists and is being retyped to SingleSnippetLayout for `headerMediaContainer`. A cast in the fragment would leave the binding lying about its own types, and the next reader would trip over it.

The binding only describes what the layout inflates, so the matching layout XML still needs a look. The elements at `bottom_card_rv` and `top_container` must really be a DTVideoRecyclerView and a SingleSnippetLayout. If they are not, findChildViewById's cast fails with a ClassCastException the moment the binding is made. The ZTouchInterceptRecyclerView import may be unused in this file once the change is in; I'll leave it unless the build flags it.

Callers also need checking. Anything that passes `bottomCardRv` where a ZTouchInterceptRecyclerView is expected, or calls touch-intercept-specific methods on it, depends on DTVideoRecyclerView being a subtype or offering the same API, and I still have to confirm that. Code that treats `topContainer` as a FrameLayout, for example adding child views by hand, needs the same check against SingleSnippetLayout. A test should inflate the EDP layout, call bind, and assert that the two fields are instances of the new types. It should also check that binding does not throw.